Several screens use confusing local names that make the code hard to follow. In the personal-details screen, the arrays behind the job profile, company sector and gender pickers are all called `editStatus`, although none of them is about an edit status. The age helper also wraps the computed age in a deprecated `Integer` constructor just to turn it into text. Related screens have the same problem, with misnamed dialog methods and vague parameter names. Please give these clear names and drop the needless boxing. What users see and what gets sent to the server must not change.

The age helper works out an int `age`, lowers it by one when the birthday has not yet come this year, then creates `new Integer(age)` and concatenates it with an empty string to build `ageS`. That boxing step does nothing. String concatenation with an int primitive gives the same text, and the `Integer(int)` constructor is deprecated, so it only adds a warning and an allocation. I'll concatenate `age` directly and leave the decrement logic and the return value as they are.

The three picker methods, `showCompanyProfileDialog`, `showCompanySectorDialog` and `showGenderDialog`, each declare a final String array named `editStatus`. The name was probably copied from some other status picker and never changed. It tells a reader nothing, and with three unrelated arrays sharing one name it is easy to mix up which list a handler is indexing into. I'll rename them `jobProfiles`, `companySectors` and `genders`. Each array is used in the `setSingleChoiceItems` call and the `setText` inside the anonymous `onClick`, and the sector array also in the check for "OTHERS" that toggles `companySectorOther`. All of them have to switch to the new name together. Because the arrays stay `final` locals captured by the anonymous listener, the rename has no effect on how they are captured. The titles, the preselection of -1, the item order and the list contents stay the same.

I could pull these arrays out into constants or string resources, but that changes more than naming and would touch how the dialogs are built. A plain local rename keeps each list next to the dialog that uses it, which is where a reader looks for it. In the sector handler I only rename the identifier inside the "OTHERS" condition. The comparison and its comment stay as they are, so the visibility toggling of `companySectorOther` for the last item versus any other item is unchanged by this pass.

The same cleanup goes across the related screens. In the promotions screen `showGenderDialog` actually lists categories, so it becomes `showCategoryDialog`. Its extra `final View v = view` copy goes away, since the parameter itself can be captured by the listener. The vehicle screen's `showGenderDialog` lists car manufacturers and becomes `showManufacturerDialog`. Its `userDataSubmit` parameters and `RequestBody` locals are named after vehicle name, manufacturer, number and seats instead of email and password, and `file2` becomes `pictureFile`. The WhatsApp group screen's bank-named methods become `loadWhatsappLink` and `getWhatsappLink`, and `moveWhatsappGroup` passes `whats_app_link` straight to `Uri.parse`. The promotion detail screen uses `Code` directly instead of the `code_` copy, and the profile setup's `stored_arraylist` becomes `stored_user_json`. Every caller of a renamed method has to be updated, and I'll search the project for any remaining references before building.

Since behaviour shouldn't move at all, tests should pin down the existing outputs. The age helper should return the same string for a birthday before, on and after today's date. Each picker should write the chosen entry into its EditText, and picking "OTHERS" in the sector dialog should still show `companySectorOther` while any other pick hides it. For the vehicle submit, the multipart parts should still arrive in the same order with the same values, including the empty picture part when no image is chosen.